The static cancellation entry points in this class only forward to an in-project JobCancellation helper. They should call kotlinx.coroutines directly, the same way the builder entry points are moving to BuildersKt. Behaviour must stay the same for callers, including the default-argument variant of cancelScopeWith, which today leaves its mask handling to the helper.

Today every method here is a one-line pass-through to JobCancellation. The overload taking i and obj forwards them as-is, so whatever the helper does with them is what callers get. I want to drop that layer and target kotlinx.coroutines directly. For context-level cancellation that means JobKt.cancel. For a job it means Job.cancel with a null CancellationException. That also means importing kotlinx.coroutines.Job in place of the project's own Job type. The sibling builder class is getting the same treatment. Its launch$default decodes the default mask itself rather than delegating.

The catch is the default-argument overload. With nothing in between any more, I have to interpret i myself. Bit 1 means the cause was not supplied, so I null out cancellationException before calling JobKt.cancel. Without that step, a stale or placeholder exception would leak through. obj stays unread, as in the Kotlin convention. Callers of the project's Job type probably need checking across the other changed files. A test should pin down that mask bit 1 cancels with no cause, and that an explicit exception without the bit arrives as the cancellation cause.